The main screen does more on startup and from its drawer than its tests check. On a device without Bluetooth LE it should say so. It should ask for location access so beacons can be detected in the background, and it should warn that functionality is limited if that access is refused. Some web menu entries open in the external browser rather than inside the app. Tee booking shows the club's booking page, and its home button brings that page back. Golftell sends users to its store listing when the app is not installed. All of this should be pinned by tests so it cannot silently regress.

Today the main activity's test class covers the drawer's sections (club, contact, social, my account), the about dialog, the feedback route and the first web menu item opening inside the app. Several things the activity does are not checked. On start it shows dialogs for Bluetooth LE support and location permission, and it handles the permission answer. The second web menu item opens outside the app. The tee booking and Golftell sections are untested. I want one test per behaviour, built on the same setup and the existing `open` and `nextStarted` helpers.

For the startup dialogs I can't rely on `getLatestDialog` alone, because two dialogs come up. I'll walk `ShadowDialog.getShownDialogs()`, keep only those still showing, and collect the text of each `android.R.id.message` view. The Bluetooth LE message is expected because Robolectric's package manager reports no `FEATURE_BLUETOOTH_LE` unless a test sets it. The beacon test for the application sets that feature to true explicitly, so the two tests don't conflict. The location prompt should also be among the messages. Filtering on `isShowing` matters: a dismissed dialog from an earlier step should not count as shown.

Next I take the latest dialog as the location prompt and click its positive button. This assumes the prompt is created after the Bluetooth message, and I still need to check that order in the activity. After idling the main looper, the shadow activity's last requested permission should be `ACCESS_COARSE_LOCATION`. I can't make a real system answer, so I call `onRequestPermissionsResult` myself with request code 1 and `PERMISSION_DENIED`. The code 1 probably matches the activity's own request constant, which still needs a look. The activity should then show a dialog titled "Functionality limited". Checking the title through the shadow avoids depending on the layout of the message view.

The first web item test becomes broader rather than being duplicated. It keeps the in-app check for `webMenuURL1`, then selects `menu_web_item_2`. For that item I call `onNavigationItemSelected` directly instead of going through `open`, because `open` expects a fragment of a given class and this item starts an activity instead. The started intent should be `ACTION_VIEW` with `webMenuURL2` as its data. The test name changes to say the setting decides between the in-app view and the browser.

For tee booking, opening the section should load `teebooking_url` into its web view. To show that the home button really reloads the page, and isn't merely left on the first load, I first load a different URL (the privacy URL is a convenient string resource). Then I click `imgHome` and expect the booking URL to be the last one loaded again. For Golftell, Robolectric has no Golftell package installed, so pressing `golftell_button` should fall back to the Play Store listing. I only assert the URL prefix with the `golftell` id, since any extra query parameters are not something the test needs to fix.

New imports are needed for the booking and Golftell fragments, the dialog classes, `ShadowDialog`, `PackageManager`, `Manifest`, `TextView` and the list types. The Play Store prefix and the limited-functionality title are the user-facing strings worth pinning exactly. The sequence of prompt, permission request and denial warning is the part most likely to break quietly.